The language-picker test in MainJobsTest taps "Hindi" using a row view built straight from the adapter, which is never attached to the dialog's list. The test should tap the row the user actually sees, so it covers the real interaction and fails if the row is not visible.

Right now the test opens the language dialog and checks that adapter item 1 is "Hindi". It then calls performItemClick with a view from list.getAdapter().getView(1, null, list). That view is created fresh and detached. It has no parent and has never been laid out, so the click goes through even if the list shows nothing or row 1 is hidden. The assertion on MY_LANGUAGE becoming "HI" proves the listener works, not that a user could hit that row.

I'll lay the ListView out at a phone-sized 1080 by 1920 with Backend.layout, which I think measures and lays out the view so it has children. Then I'll take list.getChildAt(1), assert isShown(), and click that view. getChildAt relies on the first visible position being 0, which holds for a fresh list that hasn't scrolled. Nothing after the click changes: the await on lData and the language assertions stay as they are.